Tapping a row in the thanks list (and likewise in the suggestions list) freezes the screen while the detail is fetched from the server, because the request runs on the UI thread. The detail view should fill in without blocking the app, and the tests should check for this.

Right now the ThankActivity item click listener calls traffic.getJsonByPost synchronously, parses the result with DealData.toList, and then writes name, addtime and description into the detail views. All of that happens inside the click handler on the main thread, so a slow backend stalls the UI. I'll move the request to traffic.loadJson with a JsonCallback. The parsing and the view filling move inside getJson, and thankDetail becomes local to the callback. The rule that the last returned row wins stays as it is, and so does the empty-list guard. SuggestActivity has the same pattern and gets the same treatment.

The tests now have to allow for the asynchronous load. In ThankActivityTest I'll wrap the first performItemClick in assertMainThreadFree so the test proves the click doesn't block. The asserts on thank_detail_name become waitFor calls, because the text only arrives once the callback runs. Once the name has appeared, the context assert can stay synchronous. The paging test at index 10 also needs a waitFor on "n1".